Mail from an unknown address to an artifact is accepted as a comment whenever the anonymous user may view that artifact. Discussion subscriptions already refuse such mail. Commenting by mail should follow the same rule, so that only a known user who can view the artifact may post.

In DiscussionListener, subscribing goes through a private viewer helper. It calls userWithPermission for the forum's view operation and returns null when the resolved user is the nobody user, since an unknown address maps to that user. TrackerListener.isCommentableArtifact calls userWithPermission directly and accepts any non-null result. On an artifact that the anonymous user may view, a stranger's mail therefore counts as commentable. The nobody filter is the right rule, but it lives only in the discussion class.

Rather than copy the helper, I'll move it up into SoapMailListener as a protected knownUserWithPermission that takes an ObjectKey and an Operation. Both listeners can then share it. DiscussionListener drops viewer and calls the new method with forum.key() and ForumType.CATEGORY_VIEW.VIEW. TrackerListener uses it with ArtifactType.CATEGORY_VIEW.VIEW, and its class comment should note that the anonymous user is excluded. The subscriber path stays as it is. A test should mail an artifact from an unknown address, where the anonymous user can view it, and assert the mail is not delivered as a comment. It should also assert that a known member's mail still is.